The room gift panel's pack item binder still uses terse, abbreviated view names such as startBg, giftDes and giftRootView. Other adapters and binders in the project are moving to full, descriptive names, so this binder is now out of step. The item layout's ids should be readable, and the binder should refer to them consistently. The binder's select listener is also private, so code that owns the binder cannot attach a handler to it directly. Everything a user sees and does should stay exactly the same: labels, price text, backgrounds and click handling.

ItemRoomPackBinder inflates ItemRoomGiftPackBinding and reaches its views through generated names that come from the layout ids: giftRootView for the clickable cell, startBg for the tag label and giftDes for the price text. The rest of the codebase is being renamed to full words in the same sweep, with names like deleteCheckBox, attentionButton, sendView and progressView. The abbreviations here are the odd ones out. I also make listener a public var instead of private, matching the gift binder, so the owner of the binder can assign the OnPackSelectListener directly.

For the cell, I use binding.root instead of giving the view a new id. In this pack layout, giftRootView is probably the top-level view, and binding.root gives that same view without an id. The gift binder keeps an explicit rootContainer, so its layout may differ, and I still need to check that giftRootView really is the root of the pack layout. If it is a child, binding.root would set the background and click listener on the wrong view. The tag label becomes startBackground and the price text becomes giftDescription. These names only make sense once the ids in the item layout are renamed to match, so the XML has to change along with the binder. I also need to search for any other code that uses the old generated names of this binding.

Apart from the listener's visibility, this is only a rename, so no logic changes. The checked flag still chooses between gift_item_bg_checked and the default background. Tag 0 still makes the label invisible while keeping its space. Tags 1, 2 and 3 still set 真爱, 守护 and 周星 with their drawables. The 免费 text still needs both gold and bonus to be zero. The click still writes "1-" plus relation_id under SELECTGIFT in MMKV, and it is still not throttled, unlike the gift binder. Whether to change those behaviours is a separate question, and I am not mixing it into a rename.

A test, or a quick check in the UI, should confirm a few things. It should check that the label text and drawable for tags 0 to 3 render as before. It should check that a zero gold, zero bonus item shows 免费 and any other item shows its gold. It should check that a click on the cell stores "1-" plus relation_id. Finally, a listener assigned from outside should receive onPackSelected for that click.